The broadcast screen crashes when a YouTube API request fails with an error that carries no details object. This can happen while updating, creating or loading broadcasts. In those cases the user should get the usual failure toast, such as the update-fail, create-fail or network-error message, instead of the app crashing.

In BroadcastActivity there are three failure handlers: for update, for create, and for the later network call. Each one checks e.getDetails().getErrors() for null and non-emptiness, then toasts the first error's reason through Utils.getCode, and otherwise shows a fallback message. None of them checks whether e.getDetails() itself is null. The Google JSON response exception can probably arrive without a details payload, for example when the error body isn't parseable JSON, and then the handler throws a NullPointerException inside runOnUiThread right after dismissDialog.

The smallest fix is to add e.getDetails() != null to the start of each existing condition. A null details object then falls into the else branch, which already exists. I could pull the shared logic into a helper that returns the reason or null, but the three sites use different fallback strings and the create path has an earlier branch, so a short-circuit guard in place changes less. A test should build an exception with null details and confirm each path shows its fallback toast without crashing. Exceptions that do carry errors should still show the coded reason.